When adding a new address, the map screen opens with its pin on the phone's current location. If the user then searches for a different region by name and picks it, the place name updates but the earlier pin's coordinates are still handed on to the address form. A user standing in Tebet who chooses Coblong ends up with an address labelled Coblong but placed at Tebet. A region found by name should carry no pin of its own, so the form should get no leftover coordinates from an earlier region.

On the map choose screen, the result callback for the region search parses the returned region from "key_data" and calls viewModel.showRegion(region). Nothing else happens. The view model's placeLatitude and placeLongitude keep whatever they held before: the device location, or a pin the user set earlier. When the user taps the choose button, those stale values are probably what becomes "address_place_latitude" and "address_place_longitude" on the intent to AddAddressCustomerActivity. The region name and the coordinates then disagree.

The fix belongs in the search result callback. Before showRegion runs, I set placeLatitude and placeLongitude to null, so a region picked by name goes on without a point. I could try to geocode the region to fresh coordinates, but a searched region really has no exact pin, and inventing one would be misleading. Clearing inside showRegion itself is another option, but showRegion is probably also used when the map reverse-geocodes a real pin, and there the coordinates must stay. So the reset goes only in the search path. I still need to check how the choose button turns null coordinates into extras. The test expects 0.0 rather than the -1.0 default, which suggests the extras are still put, with zero standing in for "no point". I will confirm that path before relying on it.

Edge cases: if the search is cancelled, the result code is not RESULT_OK and nothing is cleared, so the old pin stays, which is right. If the returned data does not parse into a Region, the let block is skipped and the coordinates also stay untouched. If the user moves the map after choosing a region, the pin logic should set new coordinates again. That is worth a look but outside this change.

The test in AddressCustomerActivityTest should reproduce the real flow. It sets LocationUtils.location to a point in Tebet and opens the address list. It taps add new address, builds the map activity from the started intent, and waits for "Tebet". Then it opens the search, types "coblong", taps the single row, and feeds the result back. It waits for "Coblong" and taps choose. It checks that the form intent targets AddAddressCustomerActivity and that its region name is Coblong. It also checks that both coordinate extras read 0.0 against a -1.0 default, which shows they are present but empty. The test resets LocationUtils.location in a finally block so other tests are not affected.